The NetCallback start overrides in our presenters name their Disposable parameter d1. That odd name matches nothing else and adds noise for readers. They should all use a plain, consistent name, and nothing should change at runtime. AdviceSettingPresenter has three such callbacks, and other presenters have the same pattern.

In AdviceSettingPresenter, each anonymous NetCallback passed to taskRunner.doTask overrides start with a Disposable parameter called d1. This happens in updateConsult, upadtaExpertCall and queryStatus. Every body is empty, so nothing reads the parameter. Why it got the "1" suffix is unclear. It looks like a numbered duplicate, which invites readers to look for a d2 that does not exist. I am renaming it to d in all three. The same rename goes into the other presenters that repeat the pattern: Logout, Level, NoDisturb, ExpertConsult, MemberConsult, ExpertDetail, UserInfo, Bind, Suggest and MemberAdviceDetail.

This is a pure parameter rename. Java overrides match on types, not parameter names, so the methods still override NetCallback.start. I am not adding an abstract adapter or default no-op start methods, because that would reshape the callback API for a cosmetic goal. Before renaming, I need to check each body for an existing local named d, since that would clash. SuggestPresenter's body only calls view.showLoading(). No behavioral test applies; a clean compile is the check.